The UI code reaches shared game services (timer manager, game registry, screen manager, save data, payment service) through a holder class named GameContext. We want these accessed through MainGame instead, consistently across the UI, so services live in one obvious place.

In this purchase callback, a successful buy triggers the timer manager with event 19. It then records the paid amount in the game registry, unlocks and selects the screen's current index, refreshes stats, saves, and refreshes the screen. Whatever the result, it hides the waiting indicator. Every one of these except the screen refresh goes through static fields on GameContext. The aim is to have these statics reached through MainGame. The same switch applies in GarageScreen, LeaderDialog, GuideDialog, InGamePropDialog, LevelButtonListener and other UI classes, so references stay uniform.

I'm only changing the import and the qualifier on each static access. The call order and arguments, including event 19, the unlock flags (false, false) and refresh(false), stay exactly as they are. MainGame probably needs to expose timerManager, gameRegistry and screenManager as statics of the same types, and I still need to check that. Any leftover GameContext references elsewhere need a search. A test should confirm that a successful purchase still unlocks, selects and saves the item, and that the waiting indicator hides on both success and failure.